The helper class `zc0` is called throughout the codebase, both from composable lambdas and from serialization constructors. Its name says nothing about what it does, so call sites such as `zc0.F(1)` are hard to read and review. The class should get a descriptive name that every caller and every comment uses consistently. Behaviour must not change.

In this lambda, each of kinds 0, 1, 3 and the default unboxes the changed argument as an Integer. It then calls its target (`mc.e`, `mc.c` or `jq6.g`) with `zc0.F(1)` as the changed flags. The comment above the switch also mentions `zc0.F` by name. The same helper is used elsewhere: `F` builds changed flags in other invokers, `f` places a spacer, `C` reports missing fields in serialization constructors, and `x` appears in a layout callback. Together these look like recompose-scope and composer helpers. The name I'm settling on is `RecomposeScopeHelpers`. I'm renaming the class rather than adding a wrapper with a better name, because a wrapper would leave two names for the same helpers.

Only identifiers and comments change here. The argument to `F` stays at 1. The `getClass` unboxing and the shared `jq6.g` path for kind 3 and default stay as they are. Every other file that references `zc0`, including the Kotlin `AppHelpers` and the doc comments that name `zc0.C`, has to be updated in the same pass, or the build breaks. That is the main thing to verify. I still need to search for any remaining uses, including reflection or string references. No new test is needed; existing tests should pass unchanged, and a compile of the whole project is the real check.